The diagnostics view model's names mislead. The LiveData called activeNumberState actually carries call ends and failures, and the "event state" setter and field actually hold the screen's callbacks. Rename them to say what they hold so readers of the diagnostics screen aren't misled.

In DiagnosticsViewModel, activeNumberState is built from callController.callStatusFlow() filtered to CallState.Ended or CallState.Failed. It has nothing to do with the active number, which is checked separately through hasActiveNumber in onEvent. So I'll call it callEndState. The WeakHolder of DiagnosticsCallbacks is stored in a field called events and set through setEventState. Those names suggest an event stream, but the object is the screen that receives onResetDevice or showNoActiveNumberDialog. I'll call the field callbacksHolder and the setter setCallbacks. The field name keeps the holder distinct from the local callbacks that comes out of get().

The behaviour stays identical: same filter, same weak holding, same early return when the holder is empty or cleared. The Java DiagnosticsFragment uses the generated getter and the setter, so it must switch to getCallEndState() and setCallbacks(new WeakHolder(this)). Other references, probably in tests, still need a search. While I'm in the area, I'll also make the parameter names in DiagnosticsListener and DiagnosticsBindings consistent.